The order tests set up every deal by planting a finished good straight into the fake server's ledger and then fixing its fields by hand, such as rewriting created_at as epoch seconds so the sold list can read it. The buyer and seller flows therefore never exercise how a good really reaches the shelf, and a field mismatch can hide behind the hand edits. Deals should start from a good the seller actually consigned, got appraised and priced through the server. Clicks in these tests should also reach views the way a user's tap does.

Right now `deal(n)` logs in the seller, calls `MallFixtures.onSale("g13$n", seller, "880")` to drop a ready-made good into the ledger, and then patches that good's `created_at` into epoch seconds because the sold list reads it that way. The order is then created against the fixed id `g13$n` and looked up by `consign_id == "g13$n"`. So the good's shape is whatever the fixture writes, not whatever the server produces when a seller consigns. That patch line shows the risk: the tests only pass because someone corrected a field by hand.

I want the good to come from the same server calls the app makes. The seller submits a consignment with `TreasureRepository.saveTreasure`, using type "2", three photo entries and the price. Then the appraisal has to finish. I force the collection's `expire_time` to 0 so its appraisal time counts as run out, and I urge it through `StoreRepository3.voidByKey`, which should make the platform's expert publish the verdict and produce the good. Last, `StoreRepository2.bindAccount(good, price)` puts it on sale, which is the do_shelf call. I find the collection as the seller's last one and the good as the single good whose `collection_id` matches it. If urging ever produces no good or more than one, `single` fails loudly, and that is the failure I want. Each n uses distinct seller and buyer phones, so `last { user_id == seller }` should be unambiguous.

The good's id is now server-assigned, so tests can no longer hard-code `g13$n`. `Deal` has to carry the id as `good`, and the order lookup keys on it. Tests that open `OrderInfoSellerActivity` with `"g1312"` have to pass `d.good` instead. The address id `a13$n` stays planted by hand; addresses aren't the point here. The seller test that planted an appraised good to put on sale from the sold list leans on the same hand-built ledger entry, so it probably goes, now that consigning covers on-shelf. `deal` no longer needs `MallFixtures`, and its comment no longer names the good.

For clicks, `click` and `confirm` currently call `performClick()`. That fires the listener regardless of what a real touch would hit. I route both through `TestBackend.tap`, and the other test classes do the same at every click site. `click` returned the Boolean from `performClick`. With the tap it returns nothing, so any caller that asserted on that result needs a look. The 1100 ms idle before the tap stays, to get past the screens' one-second double-tap guard.

I considered keeping `onSale` and just fixing its `created_at` format inside `MallFixtures`. But that still tests a fixture's idea of a good rather than the server's. Going through collection/add, urge and do_shelf costs a few calls per deal but makes the order tests depend on the real path.

The tests should pin down a few things. A consigned good shows on the seller's sold list with the right state, which the seller test now checks as "待寄出" before shipping. After shipping, the list reloads to a single row showing "平台已发货", and its logistics trace shows the number. Cancelling from the seller detail still works with the server-assigned id.